Deaths that have nothing to do with an arena are being handled by the arena death logic. A player who dies outside any arena should keep vanilla behaviour: normal drops, experience and death message, with no arena broadcast. Also, when someone who is not in an arena kills an arena player, the killer must not be credited a kill or coins, and must not cause an error or get a stats file. Only the victim's death should count.

Right now `onDeath` in `DeathEvent` wraps only the stat bookkeeping in a `V.playingPlayers.contains(p)` check. Everything after it, starting with telling each playing player in the victim's arena about the death, still runs for any death. Probably that later part also clears drops and experience and blanks the message, so a plain survival death gets changed. Inside the check, the killer is credited whenever the damage cause is `ENTITY_ATTACK` and `getKiller()` is non-null. But a killer who is in no arena has no entry in `V.playerData`, so `addKill()` probably fails on a missing entry, and a stats file could be created for him.

I will return early when the victim is not in `V.playingPlayers`, and add `V.playingPlayers.contains(p.getKiller())` to the kill condition. I could null-check the `V.playerData` lookup instead, but testing the killer against `playingPlayers` mirrors the victim test and makes the rule clear. The victim's death still counts, and the broadcast still names the outsider.

The test needs an arena with two joined players and one player outside it. A death outside with no killer must keep the diamond drop, 10 experience and "ivo died", send nothing new to the arena players, and log no errors. When the outsider kills an arena player, drops must be empty, experience 0 and the death message "". The arena gets "mara was killed by ivo", mara's stats show one death, no stats file exists for ivo, and no errors appear.